The video detail code is littered with casts that add nothing: elements fetched from the play list and the shuffled list are cast to Video, spec-map lookups are cast to VideoSpec, and subtitle entries are cast to String, even though the containers already carry those element types. The same noise shows up around the player and layout code. It makes the playlist-navigation and spec-selection logic harder to read and review. I want these redundant casts gone, with next/previous navigation, spec choice and subtitle handling behaving exactly as they do now.

In this class, getNextVideo and getPreviousVideo walk either shuffledList (when playMode is 2) or playList, look for the entry whose videoId matches currentPostion, step one forward or back, and return the element at that index modulo the list size. Every fetch is wrapped in an explicit (Video) cast. The spec-selection routine does the same with (VideoSpec) on hashMap.get(Integer.valueOf(index)), and the response handler casts rsp.video.subtitle.get(0) and get(1) to String before passing them to buildSubtitleSet.

These casts only compile as no-ops if the containers are declared with their element types: a list of Video for playList and shuffledList, a map from Integer to VideoSpec for hashMap, and a list of String for the subtitle field. That is probably how they are declared, since the casts target exactly those element types, but I still need to confirm each declaration before dropping the cast. If any of them turns out to be raw, the cast has to stay or the declaration has to gain its type parameter. Where the type is already generic, the compiler inserts the same checked cast at the call site anyway, so removing the explicit one changes nothing at runtime.

I am deliberately not touching the logic around these calls. The wrap-around behaviour stays: in getNextVideo an id that is not found leaves the index at the list size, so the modulo picks the first entry; in getPreviousVideo adding the size before subtracting one keeps the value non-negative, so the first entry wraps to the last. The single-element shortcut that returns playList.get(0) also stays. I am keeping the extra parentheses around the get(...) calls before .videoId; they are harmless and removing them would widen the edit without benefit. The local TreeSet in the subtitle branch stays raw because buildSubtitleSet's return type is outside this cleanup.

The same kind of cleanup applies in neighbouring code. In DetailPlayControlListener the lookup on specByIndex is cast to VideoSpec before reading url, which is redundant if that map is typed. In PlayerReporter the sums assigned to speedPeak and volumePeak are wrapped in a float cast, which is redundant when the field is a float and the added term is already float division. In MVFullScreenActivity the parameter is already an Activity, so casting it to Activity is pointless. In MVDetailLayout, topOffset + bottom is cast to int inside layout calls, which only compiles as redundant if both are ints; I should check the types of topOffset there before removing it.

The main risk is a cast that is not actually redundant: a raw collection, a field wider than float, or a long in the layout arithmetic would either fail to compile or silently change semantics. The compiler catches the narrowing cases, since assigning a double to a float or passing a long where an int is expected will not compile, so a clean build is most of the verification. I do not want to use this pass to fix anything else I notice, such as the comment in DetailPlayControlListener about specByIndex possibly returning null.

For testing, a clean compile is the first gate. Beyond that, tests should pin down navigation: with three entries, next from the last returns the first, previous from the first returns the last, an unknown id returns the first entry in both directions, both for playList and shuffledList, and a single-element list returns that element. For spec selection, a preferred index present in the map is returned directly, and when it is absent the fallback search returns the same spec as before.